The parameter of `BasePayload.flush` is named `List`, the same as its own type. Every use inside the method reads like a call on the `java.util.List` type, which confuses readers and reviewers. The parameter should get a descriptive lowercase name, and the method's behaviour must not change.

`flush` takes a `List<KeyValue>` whose parameter is literally called `List`. It loops over it and joins each element's `toString()` with commas inside braces. It appends the `&` separator that FileStore splits on, and after the write attempt it calls `List.clear()` on the instance. Java allows the name, but `List.size()`, `List.get(i)` and `List.clear()` all look like static calls on the interface. It also breaks the lowerCamelCase convention for variables. That makes it easy to misread, especially around the clear that runs even when the write fails.

I'll rename it to `entries`, which says what the list holds, and update each reference in the body. This is a pure rename. The record format, the empty-list `{}&` case and the clear-after-write behaviour all stay as they are, and I won't mix any logic changes in. The parameter name is not part of the method signature, so subclasses and callers need no changes. A test of `flush` should still produce `{…}&` output and leave the list empty afterward.